Asking to top up the pre-deposit wallet should not raise the balance or create a recharge record by itself. Only a payment the payment service reports as completed should do that. Tests that need a funded member must still be able to set one up.

Today this test, and probably WithdrawActivityTest and AccountBalanceActivityTest, fund the logged-in member by calling WalletApi.recharge under Db.LOCK. Here it credits 88.5 via 支付宝 before checking the balance and the three goods vouchers. As the app side moves to a real flow, the payment services answer unpaid, so a recharge request probably stops crediting anything, and that call would no longer fund the member. I don't want to keep a credit-on-request path in WalletApi just for tests, because that is exactly the behaviour being removed. Instead I'll add a small test-support helper in the server package. It does what a completed-payment notification would do: it stores a WalletApi.Recharge with an id, the amount and the payName in RECHARGES, then calls WalletApi.change with payName plus "充值".

Like the handlers, the helper must be called under Db.LOCK, and these tests already hold it. I need to check that Recharge, RECHARGES and change are reachable from that package. Its ids come from a static counter that never resets between tests, so no test should assert a specific recharge id. This test should still show the same balance and voucher count, and the other callers need to switch over the same way.